Several classes have moved to new packages: Words2ZTrackHelper, RecyclerViewPresenter and WeeklyChallengeManager. The weekly challenge UI code in com.meldelix.wwf3.weeklychallenge.ui still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This class imports Words2ZTrackHelper from words2.analytics.domain, RecyclerViewPresenter from words2.common.recyclerview, and WeeklyChallengeManager from words2.weeklychallenge.domain. Those classes now live in wwf3.analytics.domain, words2.ui.main.gamelist.celldata and words2.weeklychallenge. The stale imports are what break compilation. The class's own logic doesn't need to change. Only the import block is wrong.

I'm changing the imports directly instead of adding forwarding aliases in the old packages. The other callers I touch, like the Facebook presenter, the carousel presenter and the settings fragment, are switching to the new paths as well, and leaving shims would keep two homes for each class. The other imports, such as W2BadgeEOSConfig, EventBus, Words2UXMetrics and WeeklyChallengeDialogNavigatorFactory, stay as they are. Whether any other files still reference the old packages is worth checking with a project-wide search. A clean compile, plus the existing dependency injection wiring resolving, is the real test here.